The theme settings need a single, agreed default theme colour. Choosing the default colour option (or turning the "selected" state on) should send and compare against that default, so the theme colour picker, its selection marks and the app theme all agree on what "default" means.

Today the toggle in PlaylistItemToggle, case 0, reads the default colour from ThemeColors.defaultColor. When selection is true it sends that value instead of the option's own colour, wrapped in F0.u_2 and passed to the action. RoomItemsContent reads the same constant to decide whether an option is selected. The theme colour is now owned by the theme itself, in ThemeKt alongside colorScheme, and the new theme settings screen seeds a tonal-spot scheme from the stored colour. Two sources for "the default" could drift apart, so both places should read ThemeKt.DefaultThemeColor and drop the import of ThemeColors.

The behaviour of the toggle stays as it is: only the source of the constant changes. Any other callers of ThemeColors.defaultColor still need a look before the old holder goes away. A test should check that pressing a swatch stores its colour and that, after reopening, the screen marks the stored option as selected.